The web app handlers still use the old JSON helper API. This error class builds its payload with the old constructor and exposes it through a getter method. It has to match the reworked webview JSON types and their property-style error data, so the handler package compiles against one consistent JSON API.

Today JsHandlerError serialises its error data lazily. It writes through a moshi JsonWriter into an okio Buffer, clears the buffer in a finally, and wraps the resulting string with the JsonValue constructor. It exposes the result through an overridden getErrorData() function. JsonValue now looks like the abstract type, which this file already imports under the alias JsonRepresentable. The concrete raw-JSON text type appears to be JsonText, as the other handlers suggest (JsonText.fromString, JsonText.NullValue). So I drop the plain JsonValue import, import JsonText, and wrap the serialised string in JsonText(json).

The parent probably declares errorData as a property now, so the override becomes a val with a getter that still delegates to lazyErrorData. That keeps serialisation lazy and done at most once. The parent's exact shape still needs a look. A test should check that errorData returns valid JSON text for an error built with missingParam, and that repeated reads return the same lazily computed instance.